InstallReferrer imports SerializedName, Intrinsics and two small helpers (HashUtils, ToStringHelper) from a package named unnamed, which is probably why the model does not build with the rest of the SDK. It should use the real Gson annotation and Kotlin runtime class, and keep its JSON field names, hashCode values and toString text exactly as they are now.

Today the hash folds clickTime, then installTime, then calls HashUtils.addHashCode with the running value, 31 and referrer, then adds version. toString builds "InstallReferrer(clickTime=…, installTime=…, referrer=…, version=" and hands the builder, version and ')' to ToStringHelper.appendLast. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not adding local copies of the two helpers. Their job is small enough to inline: add the null-tolerant hash of referrer and multiply by 31, or append version and ')' and call toString. I read the helper's arguments as "add hash, then multiply by 31", so I write it that way with java.util.Objects.hashCode. That gives 0 for a null referrer, matching how the other nullable fields are handled.

The same replacement is needed in ConsentRequest, ResponseError, Response, the event data classes and the other models, and CompletionEventData and ClickEventData also move from JsonField to SerializedName. A test should pin hashCode against a hand-computed value with all fields set and with each field null. It should also check the exact toString text, including "version=null" when version is absent.